When the school calendar request fails, the calendar screen only logs the error. The teacher sees no message and no data, even when a saved copy exists. A reply that has no calendar list can crash the screen. The screen should tell the teacher the request failed and fall back to the locally stored calendar.

Right now the success callback parses the reply into a SchoolCalendarResponse and passes getSchoolCalendar() straight to loadSchoolCalendar. When the server answers without the list, for example with an expired token, that value is null, and loading it probably fails. The onError callback only calls Log.e, so a network failure leaves the screen empty and silent. The activity already has loadOfflineData, and MyApplication already has showMessageDialog with the error_msg_no_internet string. In onError I call both. I use the same pattern in the timetable screen, and the same dialog in the password and attendance screens, so the app behaves the same way everywhere.

For a reply with no list, I skip the load and leave the list without an adapter. I don't show offline data then, because the server did answer. I'm not sure an empty reply should fall back to the cache, so I keep that case simple.

The tests should check two things. First, a forced failure after a cached load still shows the four stored groups, and the no-internet dialog appears. Second, a reply with no list leaves the adapter null and does not crash.